When the guide's exit animation finishes, the guide view is currently handed to a dismiss step. Instead, the end of the animation should set the view's visibility state, so the guide is not torn down at that point and can be shown again later.

Right now, in GuideAnimatorListener, the exit set plays the slide and fade animators for the view, text and arrow together after a 2000 ms start delay. A GuideDismissListener on that set fires once the whole set ends, about 2632 ms after this callback according to the comment. Dismissing the guide at that moment is probably more than this step should do. What is needed here is probably just a visibility change on the view once the motion completes.

I will swap in a listener whose only job is to set the view's visibility on end. I will keep it attached to the set rather than to a single animator, so it still runs after the longest 500 ms fade. The timing comment needs to name the new listener. The new class lives elsewhere, and any other users of GuideDismissListener still need a look. A test should check that the view's visibility is updated only after the full set ends, not before.